Across the activities and fragments that use the pull-to-refresh layout, completion of a refresh or load-more is reported with a bare 0. Likewise, the report screen's operation type and the binding screen's type are passed as bare integers such as 2 and 4. A reader cannot tell what these numbers mean without opening the target class, and a wrong value is easy to slip in unnoticed. Call sites should state their meaning by name, and behaviour must not change.

In this profile screen, the report menu action starts ReportActivity with optType set to 2 and the user's NorribexID as the object. The pull-down handler closes the indicator after 500 ms with refreshFinish(0). The article-loading callback calls loadmoreFinish(0) in three places: the early-return branch, the normal branch, and the exception handler. I'll switch these to named constants: PullToRefreshLayout.SUCCEED for the finish state and ReportActivity.REPORT_USER for the report type. Writing a local constant in each activity would scatter the same meaning again. The owning classes are where readers look, and every other caller can share them.

The constants must keep the exact current values, SUCCEED equal to 0 and REPORT_USER equal to 2. Otherwise the report target and the finish animation silently change. Whether those constants already exist needs a check. The same sweep applies to the other screens, including CommunityArticleActivity (where the binding type becomes BindingActivity.BindType.DISMISS_GROUP), BlackListActivity, SearchComCenwinerActivity and NewestCommunityFragment. Some nearby tidying belongs there too, such as the misnamed fullList, which actually holds the groups that are not full. No logic should move: load-more still finishes on success, empty and exception paths alike. A test, or at least a compile-time check, should pin down that the named constants equal the old literals.